The home content still reaches standard-library behaviour through opaque helper calls, namely g9.l_2.n0 to take the last message and ca.i_2.e0 to test the email for an '@'. Readers can't tell what these do without tracing them. The same ideas should read as plain Kotlin collection and string operations, with behaviour unchanged, so the screen logic stays easy to review.

In HomeContentLambda, the last message comes from g9.l_2.n0(messages), cast to Message?. The send button's enabled state uses ca.i_2.e0(email.value as String, '@') together with !loading. From their use, these are probably the last-or-null lookup and the contains-character check. That fits the nearby files, where g9.l_2 helpers also become last(), firstOrNull(), joinToString and list concatenation. I'll write them as messages.lastOrNull() and (email.value as String).contains('@').

The edge cases to keep are these. An empty message list must give null, not throw, which is why I use lastOrNull and not last. The '@' check must stay a plain character-containment test with the default case-sensitive matching, and !loading must still disable sending. I haven't confirmed that n0 is exactly lastOrNull, so that still needs a look before I rely on it. A test should check that an empty messages list yields null, that a non-empty one yields its final element, and that canSend is true only for an address containing '@' while not loading.